Several screens now hand work to separate helper classes in the same module, such as the end-screen trailer impression handler and the recommended-titles asset handler. Those helpers cannot reach what they need on their host: the tracking manager, the impression cache, the player launchers, view models and bindings are all private. The content-page base fragment is also marked internal, which probably blocks public subclasses. The wanted outcome is that module-local collaborators can use these host members directly, the code builds, and impression and watch tracking keeps working.

Today BaseContentPageFragment is internal, and it keeps its page slug, the shared TVContentPageViewModel, the nullable binding backing field, the carousel, the injected TrackingManager and ImpressionCache, and the TrailerPlayer private. Code outside the class cannot touch any of them. The same holds in the recommended-titles activities, AllProgramsFragment and ClipsFragment. The helper classes are written against the host's members, for example activity.trackingManager and activity.impressionCache, and they even call .value and cast. That cannot work against a private property delegated with by inject, whose type is already TrackingManager and not a Lazy.

My plan is to widen these members to internal, not public. That keeps them inside the module while letting the extracted handlers and sibling classes read them. The callers then use the property directly, with no .value. I am making the base fragment itself public. Kotlin probably rejects a public subclass of an internal class, and the concrete content pages likely need to be public. The fragment's own members stay internal, so nothing leaks past the module. I am leaving pageType, favoritesViewModel, tvPlayerLauncher and cardPlayer private, because no outside caller seems to need them yet. In the end-screen activity, the toaster check also moves from count() to tvEndscreenRecommendationShowToasterCount. That property still needs a check on InfoToastersStore.

There are edge cases to keep in mind. _binding becomes writable from anywhere in the module, so onDestroyView still has to be the only place that clears it. pageSlug is lazy and throws without SLUG_ARG, so callers must not read it before the arguments are set. Tests should pin down what the handlers pass on. An impression runs through filterNewImpressions before trackImpressionEvents, and a duplicate yields an empty list. A watch-recommendation event carries the previous session id as both its second and third arguments.